The view model field in SelvaNorManagerFragment is public and typed as ViewModelLazy. The other selvanor screens use a different lazy type. This fragment should match them and stop exposing the raw lazy holder to outside code, so access goes through the fragment itself.

Today SelvaNorManagerFragment declares a public final ViewModelLazy viewModel, which the constructor sets up from an o1 owner producer. The sibling selvanor fragments (accept, check, rectify, upload, detail) are moving to a private field typed as androidx.lifecycle.c1_2. What c1_2 is, beyond a lazy holder with getValue(), is unclear. I want the manager screen to follow the same pattern so the group stays consistent. Making the field private also stops other code from reaching into the lazy object. I only change the import and the field declaration. The constructor logic stays as it is.

Narrowing the visibility carries a risk: any outside code that reads SelvaNorManagerFragment.viewModel directly will break. I still need to search for such uses. If there are any, I should add a typed getter, the way getViewModel() is being added to SelvaNorDetailFragment, rather than keep the field public. I also need to confirm that whatever the constructor assigns is compatible with c1_2. A test should check that the fragment still resolves its view model and binds the list as before.